The main screen still reaches the HTTP client and its handlers through short, unclearly named types and one-letter methods such as `asyncClient.a(...)` and `com.b.a.a.a_2`. The rest of the app is moving to the named async HTTP and image-loader library API. The start-ad fetch, the version check and the ad-image download should keep working the same way while reading as ordinary library calls.

Right now `loadStartAd` and `checkVersion` call `HttpManager.getInstance().asyncClient.a(url, handler)`. `uploadImage` stores `getClient()` in a local of the unclear type `com.b.a.a.a_2` and calls `a(...)` on it with an `AdImageDownloadHandler`. The handlers are moving at the same time. `StartAdResponseHandler` and `ZipCodeResponseHandler` now extend `TextHttpResponseHandler` with `onSuccess`/`onFailure`, and `RJSApplication` posts through `client.post`. So I'm switching these three calls to `client.get(...)`, and the local in `uploadImage` to `com.loopj.android.http.AsyncHttpClient`. I'm using `HttpManager.client` rather than keeping `asyncClient` so that every request goes through the one field that `RJSApplication` already uses. I still need to check that `HttpManager` declares `client` and `getClient()` with that type, and whether `asyncClient` can then go. `AdImageDownloadHandler` probably needs the same kind of rename to fit the library's binary handler.

I'm also adding a static `webReload` flag next to `needRelogin` and `mainVisible`. It is probably read and set elsewhere to signal that a web view should reload. A check should confirm three things: the start-ad response still updates stored preferences and leaves them untouched on an empty body, the version check still runs, and the ad image still downloads to `UpdateFileUtils.getUpdateFilePath(time)` for the png and jpeg content types.